When a spinosaurus dies, the corpse left behind only ever shows the base texture or the "obek" texture. The variant2, variant3 and sailless variants never appear, even though each has its own chance to be picked. Every roll overwrites the one before it, so only the last roll decides the result. Corpses should be able to show any of the variants, or the base texture when no variant is picked. The spawn behaviour and its description should agree, and the corpse test should expect every variant.

Right now `execute` runs four 1-in-5 rolls one after another with `Mth.m_216271_` on a fresh `RandomSource`. The first roll's condition sits just above this block. Its texture is probably variant2, since that is the only name left over. The later rolls check for 3, 4 and 5 and pick variant3, variantsailless and obek. Each roll is a full if/else, so a miss does not leave the texture alone. It resets it to "prehistoriaspinosaurus". Whatever the earlier rolls chose, the fourth roll overwrites it: obek about one time in five, base the rest. The doc comment says so outright, and the current test agrees because it only expects base and obek. In effect the three earlier variants are unreachable.

My fix is to nest each later roll inside the miss branch of the one before it. The first hit then wins, and the base texture remains only when all four miss. A single roll with a five-way switch would also work, but it changes the odds to an even split and puts the base texture in the same 1-in-5 pool. Nesting keeps every existing roll, its value and its texture name. It only changes which result stands. The weights become roughly 1/5 for the first variant, then 4/25, 16/125 and 64/625, with the base texture near 41%. Obek is now the rarest, at about one in ten. The miss branches still set the base texture before the next roll. That is redundant but harmless, and it leaves the texture in a known state. The null check and the `instanceof SpinosaurusCorpseEntity` guards stay as they are.

The doc comment has to change too. It should say the rolls run only while earlier ones miss, that the first hit picks the variant, and that the base texture stays when none hits.

In `deathLeavesACorpsePlayingDead`, the expected set must become all five outcomes. Every texture shares the 22-character prefix "prehistoriaspinosaurus", so I will strip it and compare the suffixes: the empty string, obek, variant2, variant3 and variantsailless. The comparison stays an exact set equality, so an unexpected texture name still fails. Sixty deaths is too few to reliably see obek at about 10%, so I will raise the count to 100. The chance that any one variant then goes unseen is very small. The per-corpse checks on position and the "Dead" animation stay as they are.